The splash module's Koin wiring is hard to read and review. It calls members through opaque one-letter names such as `c()`, `d()`, `q()`, `k()`, `a()` and `CollectionsKt.E()`, and it wraps the scoped bean in a type called `iha`. The code should use the standard Koin API names so that it reads like ordinary Koin module code, and the sibling module files should get the same treatment. The order of registration, the definition kinds and the qualifiers must not change. This matters because the comments warn about subtle `kind` reuse, and that is easy to get wrong when the surrounding calls are unreadable.

The module lambda builds a `ScopeDSL` keyed by a `TypeQualifier` on `Object`. Inside that scope it registers four definitions as `Kind.Factory`: CheckStartupInfoCase, RemindUpdateNewVersionCase, FetchSplashStateCase and NotifyNewsIfNeededCase. It then registers one `Kind.Scoped` definition, NotifyScopedCase, wrapped in `iha`. After that it adds the scope qualifier to the module's scope list and registers four root-scope factories. Those four take their qualifier from the `ScopeRegistry.e` companion. The logic itself is sound. The problem is that nearly every call goes through a name like `scopeBuilder.c()`, `scopeBuilder.d()`, `scopeModule.q(...)` or `$this$module.k()`, and the reader has to guess what each one means.

From how the calls are used, the mapping looks clear. `c()` returns the `Module` and `d()` returns the scope `Qualifier`. `q` takes an instance factory and indexes it on the module, which is `indexPrimaryType`. `CollectionsKt.E()` produces the empty secondary-types list, which is `emptyList()`. `k()` is the module's scope set, which is `getScopes()`, and the companion's `a()` yields the root `StringQualifier`, which is `getRootScopeQualifier()`. `iha` is constructed from a Scoped `BeanDefinition` and sits where `FactoryInstanceFactory` sits for factories, so it is Koin's `ScopedInstanceFactory`. Using that type requires importing it from `org.koin.core.instance`. The CustomerSupplierModule file already pairs `Kind.Scoped` with `ScopedInstanceFactory`, which supports this reading.

I could rewrite the whole thing in Koin's Kotlin-style DSL, or fold the repeated blocks into a helper. I won't do either. The comments in this file and its siblings describe the exact sequence: `kind` carries over between definitions, it has to be reset to `Factory` after the scoped entry, and the scope qualifier is added only after all five scope entries. Restructuring would make that sequence harder to verify. A pure rename keeps every variable assignment, every argument order and every registration order identical, so the only thing that changes is readability.

The fragile spot is the `kind` local. It flips to `Kind.Scoped` for NotifyScopedCase and is explicitly set back to `Kind.Factory` before the root definitions, and that must stay as it is. The scoped entry also registers through `scopeBuilder.getModule()` directly instead of the `scopeModule` local. That is fine because both refer to the same builder's module, but I'll keep it as written. The explanatory comment above the scoped entry still names the wrapper `iha` on its second line, which will be stale once the type is renamed. It probably deserves an update to say `ScopedInstanceFactory`.

The same opaque names appear in ReceiveFileModuleDefinition, DashboardModule and CustomerSupplierModule. Those get the same mechanical renames: `getModule`, `getScopeQualifier`, `indexPrimaryType`, `emptyList` and `getRootScopeQualifier`. ReceiveFileModuleDefinition also swaps `iha` for `ScopedInstanceFactory` and adds the import. Its comment that says the scoped definition is "wrapped in iha" is worth reconsidering in the same way. Other module files in the project probably use the same pattern and still need a look.

A test should load the module into a Koin context and open a scope of the `Object`-keyed qualifier. It should check that the four scoped factories return a new instance on each get, and that NotifyScopedCase returns the same instance within one scope and a different one in a new scope. It should also confirm that the four root definitions resolve without any scope. A module verification pass would catch a qualifier or registration that got mixed up during the rename.